The search fragments (TB, JD, PDD, DY, VIP) compare adapter view types and load-more states against bare integers. The view types are 2, 3, 5 and 999, and the load states are 1, 2 and 3. Their meaning lives only in scattered comments, some of them in Chinese and some out of date. The fragments also have to agree with the adapter and the load-more wrapper by coincidence. I'd like these checks to read by name, so a reader can see which rows span the grid and which state blocks paging. That way a renumbering in the adapter or the wrapper can't silently break the layout or the paging.

In TBSearchFragment, the span size lookup calls loadMoreWrapper.getItemViewType(position). When the result is 2, 3, 5 or 999 it returns layoutManager.spanCount, and otherwise it returns 1. The onLoadMore override in the scroll listener checks loadState against 3 (no more data) and 1 (loading). When neither holds, it sets the state to 1 and requests the next page. The isLoaded observer sets 3 or 2 depending on searchViewModel.noMoreData. The numbers mean something only because SearchAdapter and LoadMoreWrapper happen to use the same values. The inline comments are the only record of what they mean.

The JD, PDD, DY and VIP fragments copy the same pattern with small differences in style. So the fix has to span all of them. If I rename in one place only, the fragments end up inconsistent. I'll name the constants where they belong rather than in each fragment. The row kinds belong on SearchAdapter: no coupons, the similar-goods title and failed. The footer type and the three load states belong on LoadMoreWrapper. The fragments then refer to SearchAdapter.VIEW_TYPE_NO_COUPONS, VIEW_TYPE_SIMILER_GOODS_TITLE and VIEW_TYPE_FAILED, and to LoadMoreWrapper.VIEW_TYPE_FOOTER, LOADING, LOADING_COMPLETE and LOADING_END. I'll keep the existing "similer" spelling so the name matches the similer_goods_list JSON key and the similerGoodsList property. An enum or sealed type for the load state would be stronger. But it would change the wrapper's public property type, and I'd have to check every other caller first. Named Int constants keep the values and the behaviour the same.

The other half of the job is to make sure the mapping is exact. 2 should become no-coupons, 3 the similar-goods title, 5 failed and 999 the footer. The states should map as 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. The constants need to carry those same numbers, or the existing adapter and wrapper logic will drift. I'll confirm the values against what SearchAdapter and LoadMoreWrapper actually emit before I switch the fragments over. Where a comment only restated the numbers, as in the JD, DY and VIP fragments, I'll drop it or reword it. A DY comment refers to loadState returning to "2", so it should name LOADING_COMPLETE instead. In TB, a comment about the isLoaded observer mentions states 3 and 2, and I'll reword it the same way. The Chinese comments on the TB paging checks can stay, since they still describe the conditions.

While I'm in the TB parsing code, the loop variable object1 is repeated dozens of times across the three JSON branches. Renaming it rowObject makes those Goods and SearchGoods constructions easier to follow. It is a local rename with no behaviour change.

Some edge cases are worth keeping intact. The TB paging guard still nests the two checks and still calls loadData(it + 1) with the currentPage. DY still calls loadData(it) without the increment. That difference already exists and is not mine to change here. Page failures still leave the state where the existing failure paths put it, and I am not touching those paths.

For tests, a span-size test should feed the lookup each named type and assert that it gets spanCount, and that an ordinary goods type gets 1. A paging test should check that onLoadMore does nothing while the state is LOADING or LOADING_END. From LOADING_COMPLETE it should move to LOADING and issue exactly one request. Separately, a test should pin the numeric values of the constants, so that changing them by accident shows up as a failure rather than a layout bug.